The verification screen's fragment carries clutter that makes it harder to read than it needs to be. Every view lookup is wrapped in a redundant cast, and the state-driven visibility code routes each label through a throwaway local variable before toggling it. This is one piece of a broader tidy-up across the SDK's activities and fragments. The fragment should read plainly and behave exactly as it does today. The password row, the edit label and the submit text should show and hide for each verification state just as they do now. The fields should prefill and lock the same way.

Right now updateViews in VerifyFragment declares a TextView local set to null. In each branch it assigns editLabel or submitText to that local, then passes the local to ViewUtils.setVisibility. State 0 hides editLabel. State 1 fills nameEdit and idCardEdit from savedName and savedIdCard and disables both. It then shows editLabel according to verifyInfo.getEdit(), falling back to Boolean.FALSE when verifyInfo is null, and hides submitText. Any other state clears and enables both fields, hides editLabel and shows submitText. Before any of this, passwordLayout is shown only when state is 2. The local adds nothing: it is reassigned before every use and never read outside those calls.

Nothing is broken here. The need is readability. The intermediate variable makes a reader track which view it currently points to, and the wrapped lookups in the view setup bury the ids. Each findViewById result is cast explicitly, with extra parentheses: EditText, LinearLayout, ImageView, TextView. Since findViewById is generic and infers from the field type, the casts are noise. Other classes in the project are getting the same treatment: redundant casts, needless locals and boxed Boolean literals are going away.

My plan is to pass editLabel and submitText straight to ViewUtils.setVisibility and drop the local. I'll also assign each findViewById result directly to its field. I'm deliberately not restructuring updateViews into a switch or merging the shared "hide editLabel" calls. That would reorder calls and blur the one-to-one mapping with the current behaviour, and this is meant to be a no-op cleanup. I'll leave the Boolean.FALSE in the verifyInfo ternary alone too, because getEdit()'s return type decides how that expression unboxes and I don't want to touch that here.

On edge cases: dropping the casts only compiles if findViewById is the generic version on the view, and only works if each field's declared type matches the real widget. Otherwise a wrong type would now fail as a ClassCastException at the assignment instead of at an explicit cast. That is the same outcome, just at a different line. The null-verifyInfo path stays identical. No other callers depend on the removed local, since it was method-scoped.

A test should pin the visibility matrix for states 0, 1 and 2. It should cover passwordLayout, editLabel with verifyInfo null versus getEdit() true, and submitText. It should also check that state 1 prefills and disables the fields, while the other states clear and enable them. Those results must be unchanged from today.